The row-action callback that report screens and list rows implement is called onItemClick2. The name says nothing about what the callback does and suggests a stray duplicate of an ordinary click handler. It should have a descriptive name that says it receives an action code, a control and model data, and every screen that implements it should follow.

In the staff sale report screen, rows route their click actions back through onItemClick2(action, control, modelData). The switch there opens the report matching the CAT_TYPE code, for example CAT_TYPE_ORDER. The same callback is overridden across many fragments, often with a super call in the default branch. TrainingResultRow both implements it and forwards actions 1, 2, 3 and 369 to its listener through it. OrderPromotionFragment also calls it directly with action 447 from its click and focus handlers. The only problem is the name. I'll rename it to onItemAction everywhere and leave behaviour as it is, including the class doc comment that mentions the callback.

The rename has to be atomic. The interface declaring the method, probably RowListener or ItemClickListener, and the BaseFragment default still need a look and have to change together with every override, super call and direct call. A missed override still compiles if there is a base implementation, but it silently stops receiving actions, and @Override will only catch it where that annotation is present. A test should check that each CAT_TYPE code still opens its report and that forwarded row actions still reach their listener.